Several things go wrong with saved tableaux and the menus around them. A conclusion typed with "<->" is not saved and read back the way the tree's formulas are. A file that fails to load still wipes the tableau that was open. A half-finished tableau that is reopened cannot be finished and classified the way one built by hand can. The Zoom menu's items stay enabled when the toolbar zoom buttons are disabled. Opening files should round-trip cleanly and fail without side effects, and the menu should match the toolbar, so students don't lose work or get misleading controls.

Today `abrirTableaux` changes the panel before it has read anything. It sets `guardado` and `ficheroGuardado`, clears the drawing with `setOpcion(..., BORRAR, ...)`, calls `pInterp.borrar()`, resets the model and moves the divider, and only then starts the SAXBuilder. The chooser handler also sets `panel.guardado = true` before it calls `abrir_tableaux()`. A truncated or malformed file therefore throws after the old tableau is already gone, and the panel is left pointing at the broken file as its save target. I want the parse, including the `tipo_pr` read, to finish before any of that state is touched. The clearing and the save target then come after the document is in hand. That is better than catching the exception and trying to rebuild what was lost, because the old tableau is never disturbed in the first place.

The conclusion round trip has a separate cause. The save code in `PanelInterpretacion` writes `conclusion` and `campoConclusion.getText()` into the XML as they are. A "<->" in that text is probably not well-formed markup, so the saved file would not read back. The tree's formulas already avoid this by writing "<->" as "=". I'll use the same pair, `reemplazarDobleImplicacion` when writing and `reemplazarIgual` when reading, for both the field text and `conclusion_buena`. A new escaping scheme would only make one more convention to keep in step.

For Zoom, the toolbar's `ZoomMenos` and `ZoomMas` are enabled and disabled in `PanelTableaux`, but the menu items are only switched on, through `activarZoom`. When the buttons are built disabled, or the tableau is deleted, the menu items should be turned off as well, and they should come back on together with the buttons. Whatever else steps the zoom probably still needs a look, since the new test expects item 1 to be disabled after three clicks.

Two smaller faults are in the interpretation panel. The satisfiable checkbox decides whether the formula is a contradiction from `interpretacion.size()`, and that only works if `escribirInterpretacion` has already run. `numHijosAbiertos==0` is the direct signal that every branch closed, so I'll use that. Also, `borrar()` keeps `frame_tableaux`, so a final check done after Limpiar reuses the old tableau. It should dispose that frame and null it out, so the next final check is built for the new set.

Edge cases to watch: the reloaded conclusion field must still come back enabled when the answer was not yet confirmed. A half-made tableau reopened from disk must be able to close its branches and accept "Insatisfacible" just as if it had been drawn by hand. After a failed open, the panel must still report itself opened and saved to the earlier file.

The tests need to pin each of these down. One types "p<->q" into the conclusion field, saves, reopens, and checks that both the formulas and the field text match what was there before. One saves a partial tableau, reopens it, applies beta, clicks the root once and checks that `leerNumHijosAbiertos` is 0, and selects Insatisfacible. One writes half the bytes of a saved file, opens it, and checks that the formulas are unchanged, the root is still showing, and `abiertoYGuardado` still holds. One drives the Zoom menu through zooming, deleting and rebuilding. Two more are needed: one showing that choosing Satisfacible on q^~q is rejected, and one showing that after a clear a final check is rebuilt for the new formulas.